The broadcast receiver for the sound-effects screen uses names that hide what they hold. The constructor parameter has a leading underscore, and the song index read from the "playIndex" extra is called selectedIndexGet. The names should match the data they carry, as the equalizer screen's fields are being renamed, so the receivers are easier to read and maintain. Behaviour must not change.

Right now SoundFxReceiver takes its SoundFxAll through a parameter named _soundFx and stores it in soundFx. In handleIntent, for the "song.up.spinner" action, it reads the "playIndex" extra into a local named selectedIndexGet. It returns early when the value is -1, which means the extra was missing. Otherwise it sets spinnerFlag based on bt_state and calls soundFx.spinner.setSelection with the index. The names are the only problem. The underscore prefix follows no convention I want to keep, and "selectedIndexGet" reads like a method name when the value is really the play index from the intent. I'll name the parameter soundFxAll and the local playIndex so it mirrors the extra key. That matches the clearer names going into Eq_Activity, such as songReceiver, presetSpinner and scale.

This is a pure rename, so the logic stays exactly as it is. The -1 guard, the bt_state handling, the ordering that sets spinnerFlag before setSelection, and the "play.error" toast all remain intact. The local and the parameter are scoped to this class, so nothing outside it has to follow. The existing field soundFx keeps its name, which leaves callers and SoundFxAll untouched. For a test, I'd pin down two things. A "song.up.spinner" intent with a missing playIndex must leave the spinner selection unchanged. A valid index must be selected after spinnerFlag is updated.